In SplashPresenter, the PrivacyPolicyUseCase dependency is called `contentPreloader` in the field, the constructor parameter and its use in `preload()`. The name suggests it preloads content, but what `preload()` actually calls on it is `agreePrivacyPolicy()`. Readers are misled about what this collaborator does. The dependency should carry a name that matches its type and role. Behaviour must not change.

Right now the presenter stores its PrivacyPolicyUseCase in a field named `contentPreloader`, assigns it from a same-named constructor parameter, and in `preload()` calls `this.contentPreloader.agreePrivacyPolicy()`, observes on `scheduler` and subscribes with an Action. Nothing about "content preloading" appears in that call. The name probably outlived an earlier purpose, and it now sits awkwardly next to `agreementChecker`, a PrivacyPolicyChecker. I'll rename it to `privacyPolicyUseCase` to mirror the type. I'm not renaming `preload()` itself, because that is public and callers elsewhere may depend on it, and I'm leaving the other oddly named fields such as `deepLinkLauncher` and `storageStatus` alone to keep this change narrow.

The field, the constructor parameter, the assignment and the one call site all need to change together. The constructor's position and type order stay the same, so existing callers and any DI wiring keep working. Any named-argument or reflection-based injection would be unusual in Java, but it's worth a quick search anyway. Because behaviour is unchanged, existing tests should pass as they are. A test should still confirm that `preload()` invokes `agreePrivacyPolicy()` on the injected use case.